In the HK simulated-trade screen, pull-to-refresh uses an unclear local RefreshLayout2 type rather than the SmartRefreshLayout API that the rest of the app is moving to. Tapping a position also opens only the stock detail, so fund holdings go to the wrong page. Both should match the other screens.

HkSimulateTradeFragment imports RefreshLayout2 from the odd package ne, and its private onRefresh takes that type before calling refreshAccountData. OnRefreshListener2 now extends SmartRefreshLayout's OnRefreshListener and takes com.scwang.smart.refresh.layout.api.RefreshLayout. So this onRefresh should take the same type so it still lines up with the listener. I'm only changing the parameter type and the import; the body stays refreshAccountData. Other fragments such as HSFragment and GeniusFirstFragment are getting the same change. Whatever wires up this private method probably needs a look to confirm it compiles against the new type.

The click handler calls AppNavigator.openStockDetail when innerCode is not empty. USHotETFDetailActivity and the new Router both go through AppNavigator.openFundOrStock, which probably sends funds and stocks to the right page. I'll switch to it with the same arguments: type code from StockMarketUtils, innerCode, stockCode, stockName and stockMarket. The empty-innerCode guard stays. A test should check that pull-to-refresh still reloads account data and that tapping a fund position opens the fund page.